The home screen's fake-progress coroutine class still extends the Kotlin runtime's internal SuspendLambda and implements kotlin.jvm.functions.Function2 directly. It should build on the app's own suspend-block base and two-argument callable, as other coroutine classes in the app are moving to, so they share one foundation.

FakeProgressCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw Function2<Object, Object, Object>, taking its HomeFragment and a Continuation in its constructor. RatingDialogCoroutine, which sits in the same package, is being moved onto app.suspend.SuspendBlock and app.functions.TwoArgBlock, so I am moving this class onto the same pair and keeping the package consistent. Other screens use differently named types (coroutine.SuspendBlock, function.TwoArgFunction, suspend.SuspendBlock with functions.Lambda2). I am not unifying those here. Within app.home I match what RatingDialogCoroutine uses.

The fragment field, the constructor and the @DebugMetadata annotation stay as they are. Only the imports and the class header change. SuspendBlock probably needs to accept the same constructor arguments that SuspendLambda took, and TwoArgBlock probably needs an invoke(Object, Object) that the existing override satisfies. Both of these still need a check. A test should launch the fake-progress coroutine from HomeFragment and confirm that its body still runs when the animation ends.